The tool view model for Mavenclad, like its sibling tool view models, does not build. Its imports name activity and fragment-manager classes that do not exist in androidx. It also calls the item-map and click-listener accessors in a form the current item view model classes no longer expose, and it reads a title in a way that no longer resolves. The goal is for it to compile again with no change in behaviour, so the email action keeps working.

Today the file imports androidx.appcompat.app.d_2 and androidx.fragment.app.l_2. Neither class exists, so the constructor types cannot resolve. Where those names came from is unclear. What they are meant to be is plain from use: an activity passed to the base view model and a fragment manager. I alias them by importing AppCompatActivity as d_2 and FragmentManager as l_2. That keeps the constructor signature and every use site unchanged. Renaming them throughout would be a wider edit for no gain. The base class and ActionItemViewModel probably now expose Kotlin properties. So getItemViewModelsHashMap() becomes itemViewModelsHashMap, and setActionItemClickListener(...) becomes an assignment to actionItemClickListener. TextItemViewModel's title probably now has to be read through getTitle(), which returns a nullable value. I use getTitle()!!, which throws if a text item has no title. I need to check that every text item in this tool has one.

Behaviour has to stay as it is. init only looks up "sendMail" and attaches no listener, and onAnswerChanged calls super first, then looks the item up again and attaches a fresh email listener. The same accessor and import fixes are needed in the other tool view models: MPNSAF, MSDrugLabTest, EASI, PSSI, SCORAD and PsaDoublingTime, which also moves to setLocalDateTime. A test should check two things. The email action should have no listener before the first answer change and should have one after it. getTitle should still return the text item's title.